The edge-to-edge helpers clear the status and navigation bar colours with a bare 0 literal. This hides the intent, so a reader cannot tell that the bars are meant to be transparent without a comment explaining it. Both helpers that do this should state transparency plainly and read the same way.

Right now enableEdgeToEdge calls WindowCompat.setDecorFitsSystemWindows(window, false) so content draws under the system bars. It then passes 0 to setStatusBarColor and setNavigationBarColor. As an ARGB int, 0 has zero alpha and is fully transparent, and the Javadoc has to spell that out. The applyEdgeToEdge helper in the systembars package uses the same literal. Behaviour is correct in both places; only readability suffers. I'll switch both to Color.TRANSPARENT, which has value 0, so nothing changes at runtime. I'll import android.graphics.Color in each file and trim the Javadoc so it no longer explains the ARGB detail.

I'm not adding a shared constant or helper. The framework already provides a named colour for this, and a separate definition would only duplicate it. The WindowInsetsControllerCompat setup after the colour calls stays as it is. Since this is a pure refactor, any existing test that checks the bar colours are 0 after the call should keep passing unchanged. It's worth confirming such a check exists for both helpers.